The table selection screen still depends on classes that no longer fit the app. Its tile shape is built from cryptically named helper types, field by field. It casts its host to the old main activity. It also uses outdated names for the permission helper, the string utility and the credentials' sync check. All of this should line up with the rest of the app: the current home activity, the current helper locations and method names, and the standard Material shape API. The visible result must not change: tiles keep cut corners of size 15, the per-user database is still opened, and the sync loading state still appears.

Today the constructor of `TableSelectionFragment` builds `shapeAppearance` by hand. It creates four `y4.f_2(0)` objects for the sides and four `y4.a_2(15.0f)` sizes. It takes one treatment from `DrawableUtils.createEdgeTreatment(1)`, typed as `io.ktor.util.pipeline.h_2`. It then assigns these to the single-letter fields `a` through `l` of a `y4.n_2`. The names make it unclear what shape results. The Javadoc says "the same edge treatment on all four sides", but the code actually puts the shared treatment in the first four slots and the zero-argument objects in the last four. The corners therefore carry the treatment and the edges are plain. Separately, `onCreate` casts `getActivity()` to `ui.MainActivity`, and the class imports `PermissionHelper` from `account`. Those no longer match where the rest of the app keeps these pieces.

The sibling fragments are moving to `com.talbeza.cafePOS.Main.HomeActivity`, `app.holder.PermissionHelper` and `util.StringUtils`. One of them, `TablesFragment`, also describes its tile shapes through Material's `ShapeAppearanceModel` builder. This fragment should follow the same pattern, so that one activity type and one set of helpers serve every screen.

For the shape, the builder call `setAllCorners(CornerFamily.CUT, 15.0f)` expresses the intent directly. It sets four corners of one family and one size, and leaves default edge treatments, which is probably what the `f_2(0)` objects were. I read the argument `1` passed to `createEdgeTreatment` as selecting a cut treatment, so I choose `CornerFamily.CUT` rather than `ROUNDED`. `TablesFragment` gets its own builder call with `CornerFamily.ROUNDED`. I should not copy its family blindly: each fragment keeps whichever corner style it already had. I could keep a hand-assembled model using the real Material classes, but that repeats twelve assignments for no gain. It also risks the same side-versus-corner confusion the old comment shows. I also correct the Javadoc so it says what the shape really is.

The other adjustments follow the same renames the sibling fragments use. The cast in `onCreate` becomes `HomeActivity`, and the toolbar lookup through `R.id.toolbar` stays as it is. `StringUtils.appendSuffix(username, "_db")` becomes `StringUtils.concat(username, "_db")`. I still need to confirm that `concat` in `util.StringUtils` simply joins its two arguments, so the per-user database name stays the username followed by "_db". The sync check moves from `getSyncFlag()` to `getCode()` on the credentials object, mirroring the `settings.getCode()` change in `ReceiptsFragment`. I need to verify that this accessor returns the same value, so the `equals("1")` branch still shows the progress bar and stashes the `imageDown` drawable. Once nothing uses them, the unused imports of `DrawableUtils`, the ktor type and `ui.MainActivity` go away.

One edge case stays untouched. The fragment still calls `get(0)` on the `userData` query, which throws if there are no rows. I am not altering that behaviour here. The `getCode()` call still assumes a non-null value, just as `getSyncFlag()` did.

A test should pin down four things. First, `shapeAppearance` has cut corner treatments with size 15 on all four corners and default edges. Second, `onCreate` works when hosted by `HomeActivity`. Third, the per-user database is opened under the username plus "_db". Fourth, when the credentials code is "1", the progress bar becomes visible and the down-arrow image is cleared.